The order-confirm Dagger module, iWendianGoodsOrderConfirmModule, names its provider methods provideTescoGoodsOrderView, provideTescoGoodsOrderModel and provideTescoGoodsOrderPresenter. These names read as if they belong to a "Tesco goods order" screen rather than to order confirmation. That makes the module harder to tell apart from the shopping-cart module, which uses the same "TescoGoodsOrder" naming. The providers should get plain, screen-neutral names that match their role as the module's view, model and presenter providers. The wiring and the behaviour of the dependency graph must stay exactly the same.

Today the order-confirm module exposes three @Provides methods with "TescoGoodsOrder" in their names. The view provider returns the captured mView. The model provider builds an iWendianGoodsOrderConfirmModel from an ApiService. The presenter provider builds an iWendianGoodsOrderConfirmPresenter from the model and the view. Each method has a factory class named after it, and each factory has a static proxy method. Inside the component, the subcomponent for this screen calls those proxies directly. model() goes through the model factory's static method with provideApiServiceProvider.get(). iWendianGoodsOrderConfirmPresenter() calls the presenter proxy with model() and the view proxy's result. The misleading names are the whole problem; nothing behaves incorrectly.

I am renaming the module methods to provideView, provideModel and providePresenter. Because factory class names and proxy method names derive from the provider method names, everything downstream has to follow. The factories become iWendianGoodsOrderConfirmModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static proxies become provideView, provideModel and providePresenter. The component file then needs its three imports updated and the two call sites in model() and iWendianGoodsOrderConfirmPresenter() pointed at the new classes and methods.

I could rename only the module methods and leave the old factory files in place. That leaves proxies calling methods that no longer exist, so the build breaks. The factory names also have to stay consistent with the module's method names, so a partial rename is not an option.

I am keeping the argument order unchanged. The presenter proxy receives the model before the view, and the module still constructs the presenter as new iWendianGoodsOrderConfirmPresenter(view, model). The null checks through Preconditions.checkNotNullFromProvides stay on all three paths. The iWendianGoodsShoppingCartFragmentModule factories keep their TescoGoodsOrder names; that module is not part of this rename.

Before finishing, I still need to search the project for any other reference to the old factory or method names, for example in another component or in tests. A test should check three things after the rename:
- Injecting the order-confirm screen still yields a presenter built from a fresh model over the ApiService and the module's view.
- Repeated view requests return the same view object.
- A null view still fails with a NullPointerException.